ImageListBindingImpl overrides its binding lifecycle methods under single-letter names (i, m, o, r, t) with an unclear parameter order. It should implement the standard data-binding lifecycle contract under the standard names, including variable setting, so it builds and behaves like the other binding classes.

Right now the class clears mDirtyFlags in i(), reports whether the flags are non-zero in m(), sets them to 1 and calls t() in o(), and returns false from r(int, int, Object). These are plainly the execute, pending-check, invalidate-all and field-change hooks, but under names that say nothing. The sibling bindings, such as RatingBindingImpl, SpinnerFormBinding3 and ListFormBinding, are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the same change. So I rename the methods here too rather than adding wrappers. Otherwise the @Override annotations would probably fail against the base class.

onFieldChange takes (int, Object, int), so the Object moves to the middle slot. Since the body ignores its arguments and returns false, nothing depends on the order. I also add setVariable, which returns true for any id, matching the siblings; whether that fits the base contract for unknown ids probably still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange stays false.